The product type codes for credit, house-pledge and car-pledge loans are written as bare 0, 1 and 2 across several product screens and fragments. The same codes also go to the server. Each type should have one shared, named definition so the screens cannot drift apart and the code reads clearly.

In SearchFavoriteProductActivity, the productType extra defaults to -1 when it is missing. The value is switched on 0, 1 and 2, with Chinese comments as the only hint of which loan kind each number means. FavoriteProductFrg's factories write those same numbers into their bundles. FiltrateProductActivity, FavoriteProductActivity, ProductHomeChildFrg and ProductHomeAct all switch on or pass the same literals. Nothing ties them together, so renumbering one type means hunting down every bare digit. I will point them all at named constants in the shared AppConstant class under a Product group. The constants must be compile-time int constants, because Java only accepts those as switch case labels.

The -1 sentinel stays a literal because it is not a product type. FavoriteProductActivity's page positions 0–2 also stay as positions, and only the types assigned from them become constants. The values have to stay 0, 1 and 2, since the server and ProductFavouriteEvent comparisons probably depend on them. A test should check that each factory still produces the same productType and that each switch picks the same fragment or limits as before.